When a user's vehicle limit flag is on but no usable fleet cap is configured, the cap falls back to -1. Today that blocks adding any vehicle to a fleet, because every count is at least -1. A missing cap should mean no limit, not a total block.

In the fleet item handler, after reading motorcadeVehicleCount from the item, the code shows the add-vehicle-limit toast and returns when userInfo.getIs_vehicles_limit() is 1 and the count is greater than or equal to fleetMaxCarNumber. The comment says that with the -1 fallback, every count is blocked. Any count is at least -1, so a limited user with an unconfigured cap can never add a vehicle. The fallback is meant to say "no cap" but acts as a cap of zero.

I'll require fleetMaxCarNumber to be non-negative before the count comparison applies, and update the comment to match. I considered changing the fallback value where it is assigned. I'm not doing that, because -1 may be checked elsewhere, and a guard at this point is the narrowest fix. A cap of 0 still blocks everything, as intended. A test should pin down four cases: with a cap of 50, a count of 50 is blocked and 49 is allowed; with -1, any count is allowed; with the flag not equal to 1, nothing is blocked.